MidiPlayer is hard to read and review. Player states are written as bare numbers such as 100, 200, 300 and 400, and comments have to say what each number means. The class also has dead statements whose results are thrown away: a "durationUpdated" branch that unboxes a value and discards it, an error message that is built and dropped, and several temporary variables that only alias other values. I want the class cleaned up so the state checks say what they mean and the noise is gone. Playback, loading and slot reuse must behave exactly as they do now.

The player lifecycle in MidiPlayer is driven by numeric state codes. The constructor path realizes and waits for 200. The load path prefetches and waits for 300. play() rewinds unless the state is 100, then starts and waits for 400. playerUpdate re-prefetches when it sees 200 after a "deviceAvailable" event. Only the 200 and 100 literals have a comment that decodes them, which shows the numbers alone are not readable. These values match the MMAPI constants Player.UNREALIZED, REALIZED, PREFETCHED and STARTED, so I can swap in the named constants without changing any behaviour. With the names in place, the decoding comments can become plain statements of intent.

There is also code that does nothing. In playerUpdate, the "durationUpdated" branch calls ((Long)data).longValue() and ignores the result. The only effect is that a non-Long payload throws, and the surrounding catch of Exception swallows that anyway. Removing the branch means such an event now falls through to the "error" check, which does not match, so nothing happens either way. The catch block builds a "MADMedia::playerUpdate: " string and drops it. I will leave the catch empty rather than start logging, because adding output would change behaviour.

create() uses several local aliases. The mime and type locals both hold "audio/midi", data holds the record read, and entry is the same object as created. I will inline all of them. The read from ResourceReader.readRecord still happens before size is taken and before any slot logic, so exceptions still occur in the same order and land in the same Throwable catch. In play(), current is assigned and never read, and target and startTime only alias this and 0L. In waitForState, the (long) cast on timeoutSeconds is redundant, because multiplying by 1000L already promotes the int to long.

I considered going further, for example adding constants for the internal status codes (-1, 2) or the maxPlayers sentinel -1. Those are this class's own values and need separate names, so I am keeping this change to things that already have standard names or are plainly dead. The same idea applies to the font-size literals elsewhere, which have their own Font constants. The videoControl binding and the VolumeControl fetch stay as they are.

One edge case to check is that the constant values really match the old literals, because a mismatch would silently break every wait and change when play() rewinds. I should confirm that Player here is javax.microedition.media.Player. Since the class already implements PlayerListener, the import is probably already present, but I still need to check it. The try/catch structure in playerUpdate and play() must stay the same so that the error paths, including the status -1 rethrow of lastError, are unchanged.

Tests should pin down the behaviour: create() fills a null slot at the limit and throws "The media array is full" when no slot is free. play() rewinds only when the player is not unrealized and sets status to 2 after start. A "deviceAvailable" event on a realized player prefetches it and resumes only when resumeAfterDevice was set. A "durationUpdated" event, with or without a Long payload, causes no exception and no change of state.